The landing screen decides which tabs to show by calling a method named isEnabled on each screen class. The name says nothing about what is checked. One of those classes is an alerts class called FeatureFlag, and its name clashes with the geofence FeatureFlag. The geofence tab has to be written out with its full package name, and a comment has to explain why. Each tab's condition should name what it really tests, such as a permission, availability or visibility. The geofence tab should depend on the geofence write permission. Unused imports should go.

Right now every helper in V3LandingNavigationUtil gates its tab through an isEnabled call. TellatorInfoFragment, DeviceDashboardListFragment, MaintenanceFragment, DriversFragment and SupportHostFragment all work this way. The alerts tab calls isEnabled on an imported alerts.ui2.FeatureFlag. Because that import takes the short name FeatureFlag, the geofence tab calls geofence.fragment.FeatureFlag.isEnabled() with the full path, and a comment explains the clash. Reading the file, nobody can tell whether a tab is hidden by a remote flag, a user permission or something else. The utils.format import also looks unused here.

I am renaming each gate on its owning class so the call site says what it checks. Tellator info uses isVisible. Alerts go through AlertsAndSubscriptionFragment.isAvailable. The device tab uses isFeatureEnabled, maintenance uses hasMaintenancePermission, helpdesk uses isSupportEnabled, and drivers use an isDriverAccessAllowed property instead of a function. I could keep the generic isEnabled and only alias the clashing import, but that fixes the name clash and nothing else. Moving the alerts check onto the alerts fragment removes the need to import the alerts FeatureFlag at all. For geofence, the check becomes app.geofence.fragment.FeatureFlag.getHasWritePermission(). The comment changes to say the tab needs the geofence permission. The path is still written in full, so this depends on the geofence class sitting under app.geofence.fragment. That needs a check.

The renamed members have to exist on the other classes with the same meaning as before, except for geofence. There the meaning deliberately changes from a plain enabled check to write permission. That change should be confirmed as intended, because users who can read geofences but not write them will lose the tab. Every other caller of the old isEnabled methods also needs updating, or the project won't compile. DriversFragment needs a property rather than a function. The tab ids, string resources, and the choice between addTab and addOptionalTab all stay as they are.

A test should build the tab list with each condition toggled and check that each tab appears only when its check passes. It should cover alerts_tab, device_tab, tellator_info_tab, maintenance_tab, manage_driver_tab, helpdesk_tab and geofence_tab. For geofence, it should check that the tab follows write permission specifically and stays optional.